Every Robolectric job test in the app repeats the same scaffolding: the Robolectric runner annotation, a before-hook that sets the app up as on a device, and an after-hook that clears it. It is easy to forget one half when adding a test, and a missed teardown leaks state into later tests. The wanted outcome is that each job test gets this lifecycle from one shared place.

Right now LogoutTest, StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and FeedbackAndUpdateTest each carry @RunWith(RobolectricTestRunner.class) and their own setUp and tearDown that call AppTestSupport.setUp() and AppTestSupport.tearDown(). Some tests do more in setUp. LogoutTest logs in "u1" and StoryFeedTest sets the first_login pref to false. So the duplication is not a pure copy, but the app start and clear around each test always is. I'll add an abstract AppTest base class that carries the runner and the two hooks, and have each test extend it. A JUnit rule would also work, but every one of these classes already wants the same runner, so one base class also removes that repeated annotation.

The order matters. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after, so LogoutTest's logIn still happens after the app starts. I name the base hooks startApp and clearApp, not setUp and tearDown, because a subclass method with the same name would override the base hook and it would silently never run. Any other job tests that use the same pattern probably need the same change and still need a look. The existing tests passing unchanged is the check.